The menu screen is fragile when things go wrong. If the menu request fails, or the connection drops while it runs, the saved copy of the last menu should appear, but today it does not. A corrupt saved copy, or one whose son has no school calendar, should not break the screen: the first should close it with the usual "not available" notice, and the second should still show the menu. In the dish-change screen, an active favourites filter should survive a change of category. I want these paths to behave predictably and be covered by tests.

In PagerMenu the response handler looks for the saved copy ("menu_saved" in the cache directory), then branches on `json != null || !helper.checkConex()`. With a failed request while still online, json is null and the connection check passes, so the saved copy is never used. If the connection drops during the request, the branch is taken, but the code then calls `json.optJSONObject("data")` on a null json, which is probably a crash. A reply that parses but carries no "data" object hits the same dereference. When the saved copy is read, a JSONException is swallowed, so a truncated file reaches newParseMenu as a null object.

My plan is to treat a reply without "data" as no reply at all, and remember whether a real reply came. The saved-copy branch then depends on whether there is a reply or a saved file, not on connectivity. The UPDATED checks get a null guard on json, and a null json joins the conditions under which the saved copy stands in. The "menu_update" timestamp is stored only when the server actually answered. Otherwise the next request would claim the client is up to date when it holds only the old copy. For a broken saved copy, the catch block shows the no_available toast and finishes the activity. That matches what already happens when no copy exists at all, which I prefer to showing an empty pager.

ParserMenu reads `sons_calendars.optJSONArray(...)` and then `aux.optJSONArray(0)` without null checks. A saved copy with a son but no "school_calendars" key therefore fails. I'll make both lookups null-tolerant so the son's calendar is simply absent. The family's days should then stand in, and that still needs checking in the code that consumes son_calendar.

DishChange and DishChangeAdapter have related weaknesses. parseChange, parseLastUpdate and parseSetFavorite check only for a non-null json before dereferencing "data", so each gets the same guard. When a new category's list arrives, items is rebuilt from the whole array even if the favourite toggle is on. Running helper.filterFavorite over the new list keeps the filter. parseSetFavorite trusts index_clicked, which can be stale after the list changes. I'll find the item from the "&id=<id>&" the toggle URL carries. The thumbnail URLs currently rewrite https to http and glue "w=" straight onto the end. I'll keep the scheme and append "w=" as a proper parameter with "?" or "&".

Edge cases: the "Hoy" options item can be pressed before the first reply, when there is no page yet, and must not crash. A holiday family lunch taken from a son who has no lunch that day should show the no_disp text. When the menu has content, the no_menu view should stay invisible. The progress spinner must also be hidden after a failed request.

In MenuTest I'll pin these down. The offline test saves a copy with a son, strips school_calendars and expects today's lunch, then writes a truncated JSON and expects finishing plus the toast. A new test makes the stub answer "m,12" with a 500 and checks the saved lunch and a hidden progress view. A second stub reply drops the network inside the handler, so the mid-request case is covered too. The category test turns favourites on, changes the spinner and expects a single item with id "8", then turns the filter off again. The family test clicks TODAY before the data loads.